When a rate plan that has data service rates is edited, cancelled, and then edited again, its data service rates no longer open for changes, and the add button stays disabled. Cancelling an edit should leave every field and record as it was, so the plan stays editable.

In restoreState, a missing company entry is treated as "clear it", and companyNo.setSelectedItem(null) runs. The doc comment explains this by saying storeState skips an empty company. But StateEdit only keeps the entries that changed between the before and after snapshots. So on cancel, an unchanged company is simply absent, and the code blanks it. The data service rates list panel has the same fault: a record missing from the state gets setStatus(null). Those wiped values are probably why the second edit leaves the rates panel closed.

The fix is to treat absence as "unchanged" everywhere. I restore the company only when it is present, as code, description, category and status already do, and I update the comment to match. In the rates panel I set the status only when it is non-null. Clearing the company on purpose is still a question: if a null company counts as a change, StateEdit probably drops it too, and that needs a look. A test should create a plan with a data service rate, then edit, cancel and edit again, and assert the add button is enabled.